When I pick a language from the language setting in the object inspector, the inspector keeps its old labels, and I can't tell whether the choice took effect at all. Choosing a language there should switch the program's locale right away. The open inspector should then redraw itself in the new language, using whatever translations the message bundles provide. The language list itself should also show its entries translated. For example, with English and German offered and German chosen, the entry should read "Deutsch" and English should appear as "Englisch/English".

Localizer keeps a vector of LocaleListener objects and offers removeListener, but there is no public way to add one. So nothing outside can ask to be told when setLocale runs. The inspector builds its editors once, including the Choice for the language attribute (id 162). When the locale changes underneath it, it has no way of knowing, and its names stay in the old language. I need to check whether anything registers into that vector today. It is probably empty in practice.

My plan is to give Localizer an addListener that ignores duplicates, and have the inspector register itself so it rebuilds its panel when the locale changes. A narrower option would be to rebuild only when the inspector's own language Choice fires. But the language can also change from the preferences or from a locale remembered from an earlier start. A listener on Localizer covers every path in one place, which is why I prefer it. The inspector rebuilding itself is also why the test has to fetch the editor again from InspectorPanel.getEditors() rather than reuse the old Choice.

A few edge cases matter. The choice's entries are localized: before the switch, item 1 reads "German/Deutsch". After the switch, the selected item should read "Deutsch" and item 0 should read "Englisch/English". The inspector is shared across the whole test run, so the test must leave it as it found it. That means restoring the previous locale, clearing cinderella.languages, and setting the tab model back to 0. Otherwise later tests would see German labels or the wrong tab.

The test sets cinderella.languages to "en,de" and inspects a point. It switches the inspector to tab 11, where the language attribute sits, and finds attribute 162 among the document's attributes. Calling Choice.select alone fires no item event, so on the event thread it selects item 1 and dispatches an ItemEvent with SELECTED by hand, then waits for the fixture to settle. It then checks that Localizer.getLocale() equals new Locale("de"). It also checks that the rebuilt Choice shows "Deutsch" as selected and "Englisch/English" at position 0.